On a series' details screen, an episode row has no way to reach that episode's comments. Users can open comments for an anime, but not for individual series episodes. Each episode row should offer a menu that includes a comments entry. That entry should open the usual comments dialog, with its count, posting and reloading.

The ItemStreamBinding class binds the episode row layout. It exposes rootLayout, title, overview, progressBar and remainingText, and nothing the user can tap to get per-episode actions. To give each row an overflow menu, the layout needs an icon view next to the title, and the binding has to expose it so the episodes adapter can attach a click listener that shows a popup. I'll add an ImageView field, episodeMenu, looked up by R.id.episode_menu in the same findViewById style as the other fields. A clickable title or overview could have carried this instead, but a plain row click already goes to the player sheet, so a separate icon keeps the two apart.

Other pieces still have to change. The item layout needs the view with that id. A menu resource needs an episode_comments item. The adapter probably builds a PopupMenu whose comments entry opens the existing comments dialog for that episode. A test should open a serie's details and click episode_menu on the first row. It should pick episode_comments from the latest popup and check that the dialog loads a count of 0. It should then post a message and check that it shows in the reloaded list.